In SurveyFragmentAction, the names mislead and hide what the class does. The String handler is called setStatusText, but it fills the longitude field in mode 2 and the latitude field in every other mode, which in practice means mode 3. The StatusBarData handler has the generic name onUpdate. The constructor parameter and the locals are single letters such as i and str. I want names that say what each path does, with no change in behaviour. The sibling callback classes are being tidied the same way, and these names should match theirs.

SurveyFragmentAction is a Function1 that stores a mode and a SurveyFragment. Its invoke switches on mode. Modes 0 and 1 cast the argument to StatusBarData and call onUpdate, which in mode 0 passes the data to the fragment's statusBarReporter. Modes 2 and 3 cast the argument to String and call setStatusText. That method writes etLongitude in mode 2 and etLatitude in any other mode, and it checkNotNulls the binding first. The name setStatusText is wrong because the method never touches a status bar, and that invites misuse. onUpdate says nothing about what it does.

I'll rename setStatusText to setFieldText. StakeoutCallback uses that same name for its name/code field writer, so the two classes will read alike. onUpdate becomes reportStatus. I also rename the constructor parameter and the locals from i and str to mode and text. I'm keeping the mode switch as it is instead of splitting the class into separate lambdas, and I'm not replacing the int with an enum. Either of those would change how the callers build these actions and how the classes are laid out, and this pass is meant to be names only.

Both renamed methods are public. Anything outside this class that calls setStatusText or onUpdate on SurveyFragmentAction will stop compiling, so I need to search the project for callers and update them. invoke's dispatch stays as it is: the same casts, a wrong argument type still throws ClassCastException, and the same Unit is returned. The doc comment already talks about modes and fields, so it still fits. A test should pin down that mode 2 writes etLongitude, mode 3 writes etLatitude, and mode 0 reports to the status bar, and that a cleared binding still throws.